The "nothing found" path in the result screen builds its one-row list through an unclearly named helper, `j.j.e_2.s`. It should use the standard Kotlin collection calls instead, so the code reads plainly and builds against the real Kotlin standard library.

Today `ResultNothingFoundRunnable` gets the localized `nothing_found` string and wraps a single `ParsedItem("", "", string)` in an array. It turns that array into a list with `e_2.s`, imported from `j.j`. It then posts a `ResultListSetupRunnable` to the UI thread and hides the `GoogleProgressBar`. The name `e_2.s` says nothing. Since it is called with an array and its result is assigned to a `List<ParsedItem>`, it is probably `mutableListOf`. The plain fix is to call `CollectionsKt.mutableListOf` and import `kotlin.collections.CollectionsKt`. That leaves the single-item list and the UI-thread handoff as they are.

The same helper shows up elsewhere. `ResultNothingFoundFallbackRunnable` needs the identical change. The filter runnables use `e_2.G`, which probably maps to `toMutableList`. `ParsedItemsFilterRunnable` also calls `showItems`, which should become `showParsedItems` to match `ResultActivity`. A test should check that the nothing-found path hands `ResultListSetupRunnable` exactly one item: two empty fields plus the localized text.